The ad listener callbacks have been renamed to shorter names such as onError, onLoaded, onClicked and onOpened. The banner view still reports "dependency not found" and unknown-network failures through the old onAdFailed name. It should use the new name so it compiles and failures keep moving down the network chain.

Today GarrevoBannerAd's network switch calls listener.onAdFailed(networkName, ...) in four places. Three are when a network's SDK class is missing: the admob and "un" branches, plus a later branch that loads through ironSourceAd. The fourth is the default case for an unrecognized name. The listener interface is moving to onError, as the rewarded listener's onAdLoadFailed becoming onError shows. These calls will then stop compiling, or worse, call a method that no longer gets the fallback handling. The fix is a straight rename at each call site, keeping the same networkName argument and the same message strings. I won't add an adapter that forwards the old name, because the other ad formats (mrec, interstitial, InterstitialController) are being switched to onError directly, and a shim would keep two names alive.

Other call sites across the project, including any branches of this switch not touched here, still need a look for leftover onAdFailed uses. A test should feed the banner an unknown network name and a network whose dependency is absent. It should check that onError receives that name and the exact message, "the network name is not available" or "dependency not found".